The equality and read methods of the pay-chat message structs, PayChatRichTextNotice among them, are full of casts that do nothing. String, list and map fields are cast to Object before being compared or read, and nested structs are cast to JceStruct before being read. This clutter makes long equality chains hard to read and hides which fields are really compared. I'd like these casts gone across the pay-chat structs. Field comparison and deserialization must behave exactly as they do now, so nothing on the wire or in equality changes.

Today `equals` in PayChatRichTextNotice compares every field through `JceUtil.a`. The primitive and struct fields are passed as they are. `sNickName`, `sAvatarUrl` and `vAtSomeone` are each wrapped in `(Object)` on both sides. In `readFrom`, the cached prototypes go to the input stream with casts as well: `cache_tOption` and `cache_tRichTextItem` are cast to `JceStruct` before `_is.b(..., 5/8, false)`, and `cache_mExtraData` and `cache_vAtSomeone` are cast to `Object` before `_is.a(..., 9/10, false)`. The results are then downcast back to their concrete types for the setters. The inner casts add nothing a reader needs. The same pattern appears in PayChatNotice, PayChatRecord, SendPayChatReq, SendPayChatRsp and PayChatOption, so I'm cleaning them together to keep the structs uniform.

The one real risk is overload resolution. An upcast to `Object` or `JceStruct` only does nothing if no more specific overload would be picked once it is removed. With the casts in place, `JceUtil.a` is forced to its `Object` variant. Without them, if `JceUtil` has, say, a `String` or `List` overload, a different method would run. Likewise `_is.a` might have a `Map`-, `List`- or `ArrayList`-typed overload that would now be chosen over the `Object` one. That path could decode differently, for example in how it uses the prototype entry seeded into the cache map or list. `_is.b` taking a `PayChatOption` could also bind to something narrower than the `JceStruct` variant. So before I change anything I need to check the overload sets of `JceUtil.a`, the input stream's `a`, and its `b`. I'm doing the cleanup only because I expect each reference-typed call to still resolve to the method it resolves to now. If any call would bind elsewhere, I'll keep that cast rather than accept a behavior change.

I am deliberately leaving the outer downcasts, such as `(PayChatOption)`, `(Map<String, String>)` and `(ArrayList<UidNickName>)`. The stream returns a general type, so those casts are still needed for the setters to compile. The cache-seeding logic stays as it is: one empty-string pair in the map and one default `UidNickName` in the list. So do the field tags 5 through 12 and the short-circuit order of the `&&` chain in `equals`.

A test should pin down that behavior is unchanged. It should check that two notices with equal strings, lists and maps are equal and that differing `sNickName`, `sAvatarUrl` or `vAtSomeone` make them unequal. It should also cover null versus non-null string fields, since `JceUtil.a`'s null handling must stay as it is. A round-trip test should write a populated PayChatRichTextNotice, read it back, and assert field equality, especially for `tOption`, `tRichTextItem`, `mExtraData` and `vAtSomeone`. That would catch any read call that now resolves to a different overload.